The messages screen is only tested against messages that the test writes into the user by hand, with made-up types, texts and order links. The test server never sends a message when something actually happens, such as a coupon being given or an order cancellation being refused. I want the test server to create these messages itself as side effects of real flows. Then the message list, its titles and the screens its items open are checked against what the app would really receive.

Right now the messages test has its own helper, `message(user, type, content, link)`. It builds a `Store.Message` with the given type, content, link and `Store.now()` as the create time, then appends it to `user.messages`. The test uses it to add a type 1 coupon message and a type 3 message about order JHB1001 with a link under `server.baseUrl() + "orders/"`. It then checks that the list shows "取消订单成功" above "优惠券到账", and that tapping each item opens the order detail or the coupons. Nothing in that path goes through the server, so it proves only that the list renders whatever is put into the store. It says nothing about whether the store sends messages when the matching events happen.

I want the messages to come from the events themselves. `server.store.give` should leave a coupon-arrival message. A cancel request for an order that has already shipped should be refused with the toast "订单已发货，无法取消" and should also leave a message, titled "取消订单失败", that links to that order. The test then drives those flows for real. It gives the first coupon template, and it calls `cancelOrder("900002", "不想要了")` on a `MyOrdersActivity`, probably one of the seeded orders that is already shipped. It waits for the toast before opening the messages screen. The hand-written helper goes away, because keeping it would let the store's own messages drift from what the test checks.

A few edge cases matter. The list has to hold exactly two entries, so signing in must not create messages of its own. The refusal has to sort above the coupon message even though both are created moments apart, so the ordering by create time needs to hold. The refusal's link must carry the order id so that the detail screen gets "900002". Other tests that give coupons, such as the coupons exchange test, may now see extra items, and they should count only what they care about. The test should pin down both titles in order, the order id passed on tap, and that the second item opens the coupons.